When the splash screen is closed or cancelled while payment methods are still loading, the cancellation shows up in the catch-all and is reported to metrica as an error. That pollutes crash and exception reporting with noise. A cancelled splash should stop quietly, without a report and without producing an error result.

Right now the preloading step calls userPaymentMethodsRepository.getData(authToken).awaitOrThrow() inside a try that catches Throwable. Each failure goes to metrica.reportException and is returned, and the callers map it to PreloadingResult.Error. Because Throwable also covers CancellationException, cancelling the splash's coroutine falls into the same path. The cancellation is reported as if it were a real failure, and the coroutine keeps going as though it had a result. I could add a separate catch for CancellationException. But cancellation can also arrive as a different exception type once the scope is no longer active. So before reporting, I check currentCoroutineContext().ensureActive(). If the job has been cancelled, that rethrows the cancellation, and anything else is reported exactly as before.

The comment needs to say that a cancelled splash rethrows here. Other callers of the same pattern probably deserve a look too. A test should cancel the scope while getData is suspended and check two things: metrica.reportException is never called, and no Error result is produced. It should also confirm that a genuine failure is still reported and returned.